The composable screens open their replace groups through `startReplaceGroup`. The composer API this project builds against probably expects `startReplaceableGroup` instead. Every branch that opens such a group, including the letter screen, should go through the expected call so the code builds and groups behave consistently.

In `MainScreens`, the letter screen checks whether `letter` is null. Each branch opens its own group with its own key (-1172367011 or -1172360143) before calling `ThemeTokens.Scaffold`. The same pattern appears across many other files: divider rows, detail rows, pager pages, drag modifiers, PDF previews, and lazy items. All of them call `startReplaceGroup` on the composer. The keys and the branch structure are fine; only the method being called is wrong for the composer in use. So I keep every key, every branch and every closing call (`end(false)` or `endGroup(false)`) exactly as it is, and change only the method name.

I could add a `startReplaceGroup` alias on the composer. That would hide the mismatch, though, and leave two names for the same operation. A plain rename at every call site is clearer. It has to cover every caller, `ComposerTest` included, or the build still breaks somewhere. Some callers pass computed keys, such as the page index in `horizontalPager` or `-key` in `ContractDetailsRow`, and those values stay untouched. A test should check that switching branches under different keys still yields separate remembered values, and that a value remembered inside a group survives recomposition under the same key.